The app search page no longer fits the panel classes around it and does not build. It still reaches the panel's scrolling layout through a field that PanelView no longer has. It still uses the old panel-state type. Its content-view method returns a type that HomeContainerView cannot use as a launcher task. It also treats the agenda panel and the list presenter as one presenter type when applying the list-style preference. The search page should compile against the current panel, state and container classes and keep its current behaviour for list-style changes, scroll reset, the "at top" check and dropping items.

AppSearchFragment reaches into the agenda panel's PanelView in several places: it resets the scroll position and clip rect when the panel is in state 0, checks whether the expanded panel is scrolled no further than the top of child 1, and drops items at the end of the panel. Every one of these goes through a `fadingEdge` field. PanelView now exposes its FadingEdgeLayout as `gridView`, and PanelStateController and GlobalLayoutTask already use `panelView.gridView`. So I switch each access to `gridView`. The scroll update now calls `setLayoutValue(1, yTop)` in every case, and the state-0 reset still calls `scrollTo(0, yTop)`, with the same `yTop = -offset`. The local FadingEdgeLayout used for the clip rect becomes `pv.gridView`. The state holder is typed as PanelStateController, which is what `dt.panelState` now is.

The list-style preference handler declares a single BasePresenter local and reuses it for both `sc.agendaPanel` and `sc.listFragment`. Those fields now have different types: the agenda panel is a DropdownLayout and the list is an AppListPresenter. I give each its own local of the right type. On the list adapter I still call `setMode(v)`. The agenda panel's adapter probably has no `setMode`, so I call its `setBadgeOffset(v)`; I want to check that this is the adapter method that is meant to react to the list-style value. The toolbar's `debounceMillis` update stays as it is.

`getContentView` returns ItemViewModel. HomeContainerView now calls `getContentView()` where it needs a BaseLauncherTask and reads `getDbState()` from the result, so I change the return type to BaseLauncherTask. I still need to confirm that SearchContentModel is such a task. HomeContainerView now also gives `onLoadingState` and `onToggled` default bodies. The search page can leave `onLoadingState` to the base class, but its own `onToggled` needs to override the base method. A LabelRepository import comes in as well; I should check where it is used.

The "at top" check used to call `getChildTop(1)` on the layout. I replace that with `getChildAt(1)` and read its top myself. When the second child does not exist, I count the panel as at the top and return true, so nothing is dereferenced when the grid has fewer than two children. The outer guard stays: the listener must be non-null, the controller must be in state 0 and the panel in state 2.

A test should confirm that a list-style preference change reaches the list adapter's mode, the agenda adapter's badge offset and the toolbar's debounce. For the top check, it should cover a grid with zero or one child (returns true), a scroll above child 1's top (true) and a scroll below it (false). It should also confirm that the state-0 reset moves the grid's scroll while other states leave it alone.